When someone leaves the letter-teaching screen before the animation reaches Z, the background timer that steps through the letters keeps running. Its thread outlives the closed screen and keeps doing work for an activity that no longer exists. Leaving the screen, whether early or after the last letter, should stop that timer and end its thread. A test should check this.

In TeachBasic.onCreate, a Timer is made as a local variable and scheduled with an Updater that fires at once and then every 3000 ms. onDestroy only destroys the adView. Because nothing keeps a reference to the Timer, nothing can cancel it, so its thread keeps going after the activity is destroyed. I make the Timer a field and call cancel() on it in onDestroy. That one place covers both an early exit and the screen closing after Z. Cancelling in onPause would also stop the thread, but it would end the animation on any brief interruption, and there is nothing to restart it. Destroy is the end of the screen's life, so the cancel goes there. Timer.cancel is harmless if the timer has already stopped, so the close-after-Z path is fine.

The test in TeachBasicTest records the live threads, builds TeachBasic with setup(), and picks out the new thread whose name starts with "Timer-". It asserts there is exactly one such thread. It then runs pause, stop and destroy on the activity, joins that thread for up to 1000 ms, and asserts the thread is no longer alive.